On a TV box, the display dims or sleeps while the classic STB home is showing, and even during classic playback. MainScreen already keeps the screen awake, so the classic home behaves differently. The classic home should keep the screen on while it is displayed on a television device, just as the main home does, so viewers are not interrupted mid-watch.

HomeScreen sets up the classic library and asks for sensor landscape through OrientationEffect kind 0 inside a DisposableEffect. Nothing it does now affects the window's keep-screen-on state. MainScreen keeps the screen on, so the display probably stays awake there. On the classic path nothing holds it awake, and the box's idle timeout can blank the screen while the user is watching. I mean to reuse the existing ModeSwitchScreen helper from app.iptv.sync, which is presumably what MainScreen relies on, rather than setting FLAG_KEEP_SCREEN_ON on the window by hand in this composable. Reusing it keeps both homes on one mechanism, and it should clear the flag when the screen leaves composition.

I key the call on whether the device is a TV. That means reading LocalConfiguration.current.uiMode, masking it with Configuration.UI_MODE_TYPE_MASK, and comparing the result to UI_MODE_TYPE_TELEVISION. This probably matches what MainScreen passes, but I still need to check that ModeSwitchScreen's boolean really means "TV" and not something else. Phones and tablets get false, so they keep normal sleep behaviour. The call sits next to the orientation effect near the top of HomeScreen, so it is called before the rest of HomeScreen's content. The classic player test should assert that FLAG_KEEP_SCREEN_ON is set on the activity window while something is playing. That assertion only holds if the test runs with a television uiMode.